The dictate tab's tests only cover the happy path. With an engine installed and chosen, a tap on the mic shows the microphone's words and a second tap stops. Nothing checks what a user sees on the dictate tab when no speech engine has been chosen yet. That screen should say there is no speech engine and offer a way to choose one, and that offer should take the user to the Engines tab. I want that covered. The test must also leave the app's stored preferences as it found them, just as the existing test does.

Right now DictateJobTest has a single test, tapTheMicAndTheWordsShow, and it does everything inline. It grants the microphone permission and installs the "parakeet-ultra" engine through Speech. It launches MainActivity once to get hold of the onboarding prefs and their DataStore, snapshots the store's contents into a local map, marks onboarding done and writes "speech_engine". Only then does it launch the activity a second time to dictate. A try/finally resets Speech and writes the snapshot back, because the store outlives the test and a take may also have marked the engine too slow.

I need a second test for the dictate tab with no engine chosen. It has to go through the same first launch and onboarding, but skip writing the engine. Copying that block would put the snapshot and the restore in two places. So I'm pulling the first start into a helper, onboarded(engine). It sets onboarding done and writes "speech_engine" only when engine is non-null. The before-snapshot becomes a field, like the store already is, so later cleanup can reach them. The application moves to a field too, and the prefs reference becomes a one-element array local to the helper, since onActivity's lambda needs something it can assign into.

The restore moves out of the finally block and into an @After method, so every test gets it and none can forget it. It resets Speech and clears the store back to the snapshot. It keeps the null guard on the snapshot. If a test fails before onboarded captures anything, before stays null and there is nothing to restore. Calling Speech.reset in the no-engine test, which never installs anything, is probably harmless, but I should confirm reset tolerates that. Fields are fresh per test instance under JUnit, so one test's before can't leak into another's cleanup.

The polling helper listens is now a misnomer, because the new test waits for navigation rather than for speech. I'm renaming it waitFor. Its loop stays the same: up to 600 rounds of idling the main looper and advancing the compose clock 20 ms until the matcher finds a node. The class comment grows to mention the stop tap and the no-engine path.

The new test, withoutAnEngineTheTabLeadsToTheEngines, checks two things. It waits until "No speech engine yet" shows. Then it clicks "Choose an engine" and waits for a node that has the text "Engines" and is selected. Requiring isSelected matters. A bare "Engines" text would probably match the tab label even before the click, so the test would pass without any navigation. Whether the tab row actually reports selected semantics, and whether those strings match the UI exactly, still needs a look at the dictate and engines screens.

In the existing test, the real behaviour stays the same. The mic is tapped, "Please call me tomorrow morning" appears, the stop tap returns to "Tap to speak", and no "Recognition failed" shows. Only the setup and cleanup plumbing moves out of it. No other file has to change.